The listener for weather feedback responses implements Volley's Response.Listener as a raw type. Its onResponse therefore takes an Object and casts it to JSONObject. I want it typed to JSONObject so the compiler checks the response type, with no unchecked cast and no raw-type warnings.

Right now WeatherFeedbackResponseListener implements the raw Response.Listener. Its onResponse(Object) forwards the argument to WeatherFeedbackActivity.onFeedbackResponse after an explicit (JSONObject) cast. If anything other than a JSONObject arrives, that cast throws at runtime instead of the mismatch being caught at compile time. Raw types also produce compiler warnings and hide the fact that the request is expected to produce JSON.

I'll declare the listener as Response.Listener<JSONObject> and change onResponse to take JSONObject directly, which drops the cast. The forwarded call stays the same otherwise. A null response is still passed through as null, as it is with the cast. The same cleanup applies to OpcionesCallbackListener, which gets typed to ActivityResult. I still need to check where this listener is constructed, so that the request it's attached to is typed to produce JSONObject and still compiles against the generic signature. A test should confirm that a JSONObject response reaches onFeedbackResponse unchanged.